The add-player-block selection object no longer lines up with the generated GraphQL type classes in `com.netflix.nfgsdk.internal.graphql.data.type`. Those classes now go by different names and expose their compiled type as a property rather than through a companion getter. The sibling selection objects, such as remove-friend, acknowledge-friend and previous-occurrence, are being moved onto the same surface. This object should do the same so the module compiles. It should build exactly the selection tree it builds today: the same field names, nullability, fragments and `input` variable binding.

Right now `AddPlayerBlockSelections` imports `AddPlayerBlockResult`, `IdType`, `Mutation` and `StringType` from the type package. It reads each compiled type through `Companion.getType()`, and it gets the mutation argument through `Mutation.Companion.getAddPlayerBlockInput()`. The type package now exposes those same entities as `AddPlayerBlockOutcomeTypes`, `GraphQLID`, `MutationType` and `GraphQLString`. The compiled type lives on a `type` property and the argument on `inputArgument`. `RemoveFriendQuery` already uses `GraphQLID.type`, `GraphQLString.type` and `MutationType.inputArgument`, so that is the pattern to follow.

I could rename every use in the body to the new class names. Instead I'll keep the local names through import aliases: `AddPlayerBlockOutcomeTypes as AddPlayerBlockResult`, `GraphQLID as IdType`, and so on. Remove-friend and previous-occurrence do the same. This keeps the edit small and the body readable. Then I only swap the accessors to `.type` and `Mutation.inputArgument`. Moving the field lists themselves around would be churn for no gain.

Some things must stay exactly as they are. The `__typename` field and the result field keep their `.notNull()` calls. The `blockedId` and three `description` fields stay nullable. The three error selection lists stay separate even though they have the same shape. The `CompiledVariable("input")` binding and the fragment type conditions, such as `NGPPlayerPrivacy_AddPlayerBlockSuccess`, are unchanged.

One risk worries me. `inputArgument` on `MutationType` is a single, generically named property, and remove-friend uses it too. I need to check that it really resolves to the argument definition for `ngpPlayerPrivacy_addPlayerBlock` and not to a shared or wrong one. I also need to check that `AddPlayerBlockOutcomeTypes.type` is the union or interface type for this mutation's result. A test should build `AddPlayerBlockSelections.addPlayerBlock` and assert the following:
- the top field name `ngpPlayerPrivacy_addPlayerBlock`
- a non-null result type with the expected type name
- one argument whose definition name is `input` and whose value is the `input` variable
- the nested fragment type conditions with their `blockedId` and `description` fields and the nullability each has

Other selection objects that still reference the old names still need a look.